The generated Gson adapters, including PaymentProfileUpdateResponse_GsonTypeAdapter, import TypeAdapter from an unclear package named unnamed and look up nested adapters through an opaque gson.a(...) call. They should build against Gson's real public API so the payment profile response serializes and deserializes with a normal Gson dependency.

Today this adapter extends TypeAdapter imported from unnamed and fetches the PaymentProfile adapter lazily with this.gson.a(PaymentProfile.class), in both the write path and the read path's case 0. The name a says nothing about what it does, and the unnamed package is not Gson's public surface. The lazy-caching pattern itself is fine: when paymentProfile_adapter is null, it is looked up once and then reused. The only problem is which symbols it binds to. I'll import com.google.gson.TypeAdapter and call gson.getAdapter, which is the public method that returns a TypeAdapter for a class.

The same substitution is needed across the sibling adapters. Some of those extend an even more opaque dwj type and declare fields typed as dwj, so their field and local types must become TypeAdapter too. Other generated adapters probably need the same sweep, and each still needs a look. Null handling, field names and the builder flow stay as they are. A test should round-trip a PaymentProfileUpdateResponse through Gson, covering both a present updatedPaymentProfile and a null one, to check that nested adapter lookup now works.